The to-do list toolbar buttons, one to unlock and one to add a task, show only a tinted icon with no text. Users can't easily tell what each button does, and assistive tools have nothing to announce. Each button should show a readable label next to its icon.

In the renderer's toolbar branch, each button is built with ToolbarIcon from a painter, a tint and a click handler. The unlock button appears only when todos.isAvailable and todos.isEnabled. The add button uses a click lambda remembered on content. ToolbarIcon is currently an IconButton whose Icon has a null content description, so neither button carries any text. The fix is to give ToolbarIcon a required label parameter that it draws beside the icon. Making the label required means every call site has to supply one, so no toolbar button can end up without a label. Both call sites here then pass stringResource values, R.string.todo_list_unlock and R.string.todo_list_add, which means importing stringResource and R. Those string resources probably still need to be defined.

The remembered onClick and the isAvailable/isEnabled guard stay as they are. A test should lay out the screen and find each label text on a clickable node, and confirm that clicking it fires the matching action.